The served test forecast covers only yesterday through the day after tomorrow, so in some time zones the hours a test reads in can fall outside the data and the test breaks. The forecast should span enough days that lookups work whatever zone the hours are read in.

ServedForecast.body() builds the hourly time array from LocalDate.now().minusDays(1) at start of day, emitting 96 consecutive hours with "utc_offset_seconds":0, so the data runs from local midnight yesterday to the end of the day after tomorrow. The timestamps are local dates with no offset, but whoever reads them may interpret them in a different zone. Near the edges of the window, shifting by the zone offset can push "now" or the hours a test asks for outside the served range. That makes the tests depend on the machine's zone and the time of day.

I'm widening the window rather than changing how times are written. Starting three days back and running 168 hours (through three days ahead) leaves a margin of days on each side, far more than any zone offset. Every hour has the same values, so a longer series changes nothing else. The class Javadoc's range statement needs updating to match. A test should check that a lookup for the current hour succeeds regardless of the default time zone.